The tests for our DIDL classes (video item, photo album, playlist container) only check the Java objects: that the class getter returns the right UPnP class string and that the resource list holds the right entries. Renderers never see those objects. They see the DIDL-Lite XML that jUPnP writes. A class could pass these checks and still come out wrong, or fail to serialize at all. I want the tests to prove that the generated DIDL-Lite carries the correct upnp:class and the resource URLs in order, including for objects built with the copying constructors.

Today each test builds objects and checks them through getters. The res helper makes a Res with only a value set. The video test compares getClazz().getValue() with "object.item.videoItem", checks that the two resources are kept in order, checks that a null varargs gives an empty list, and checks that the copying constructor keeps the class and resources. The container test does the same kind of check for PhotoAlbum and PlaylistContainer. It also checks that the copying constructors keep the source's class, so a PlaylistContainer built from an album still reports the photoAlbum class. None of this touches serialization. That is the gap: what matters for interoperability is the XML that DIDLParser.generate produces.

So I want the tests to build a DIDLContent, add the objects, call new DIDLParser().generate(content), and check the string. Two things follow. First, a Res with only a value is probably not enough for the parser, which likely writes a protocolInfo attribute. So the helper should build a Res from a ProtocolInfo like "http-get:*:video/mp4:*", a null size and the URI. Second, the writer probably requires an id, parent id and title on every object. So the album and playlist need setId, setParentID and setTitle. I'll put album construction in a small helper because both tests use it. I'll also pull the URLs into constants so the assertions read clearly.

I check the output by substring. The "<upnp:class>…</upnp:class>" element must be present for each expected class, and each URL must appear followed by "</res>". A full XML parse of the result would be more rigorous but heavier. Substring checks on the exact element text are enough to pin down the class value and that each URL ends up as the content of a res element. I pass the generated document as the message to assertTrue, so a failure prints the whole document.

The main edge cases. Resource order: I compare indexOf(A + "</res>") with the position of B, and also require it to be positive so a missing A cannot pass. The copy case: when a PlaylistContainer is built from an album, the output must show the photoAlbum class. The string "playlistContainer" must not appear anywhere, which is stricter than just finding the album class. I cast the argument to ContainerItem so the copying constructor is chosen explicitly, in case another overload also applies. The copied video item gets the same treatment: its class and its resource must still be written.

Some of the old checks do not fit this shape. The null-resources case and the PhotoAlbum built from a playlist are not about output, so these two tests do not cover them. If they still matter, they need their own check. The import changes from assertEquals to assertTrue, and I add DIDLParser, DIDLContent and ProtocolInfo.

No other files change alongside this. I still need to confirm that the DIDL classes serialize cleanly through jUPnP once id, parent id, title and protocol info are set, and that nothing in them depends on the old Res shape. What the tests must pin down is the contract renderers rely on: the right upnp:class for items and containers, copies writing their source's class and resources, and resources written in the order they were given.